When the edit action fails with an unexpected error while the progress dialog runs, the user sees nothing, because the error is only logged at a fine level. Such failures should show an error message that explains what went wrong. Cancelling should stay silent.

Right now the edit job runs inside a ProgressMonitorDlg. The comment says service failures are reported inside the runnable. Anything else that escapes shows up as an InvocationTargetException or an InterruptedException, and both are just logged with LOGGER at Level.FINE. So a runtime error thrown from the job, something the runnable's own handling doesn't turn into a message, makes the action quietly do nothing. The user gets no hint that the edit failed.

I'll keep the FINE log and also open MessageDlg.openError in the InvocationTargetException branch. It uses UIMessages.Quickr_Dialog_Title and NLS.bind with an EditAction_Action_Failed message. That message probably needs adding to UIMessages and its properties file; I still need to check. The real error sits in getCause(), so I show that cause's localized message and fall back to the exception itself if the cause is null. The message text could still be null, which the bound string would show literally.

InterruptedException stays at FINE because it means the user cancelled, so no dialog. I'll update the comment to say this.

A test should check that an exception thrown by the job opens one error dialog containing the cause's message. It should also check that cancelling opens none.